The earpod firmware upgrade screen sends corrupt packets and can stall. When the last chunk of the firmware file is shorter than the read buffer, the packet still declares the full buffer length and carries stale bytes from the previous read. The length is also written in hex without padding, so small values have the wrong width. Some device replies leave the upgrade hanging instead of showing failure. Leaving the screen mid-upgrade leaves the timeout running and the firmware stream open. Upgrades should send exact packets, fail visibly, and clean up on exit.

In sendNextPacket the code reads into buffer, adds readCount to sentBytes, and then builds the packet header from buffer.length with Integer.toHexString. It computes the checksum and the hex payload over the whole buffer. On a short final read, the declared length, the checksum and the payload all include leftover bytes, so the device probably rejects the packet or writes junk. I'll copy only the bytes actually read into a payload array with Arrays.copyOf(buffer, readCount) and use that array for the length, the checksum and the hex. I could clear the buffer or allocate a new one on each read, but neither fixes the declared length. A trimmed copy keeps all three values consistent. For the length I'll use String.format("%02x"), so values under 16 still take two hex digits. That assumes the buffer never exceeds 255 bytes, which I should confirm.

In the receiver, when the reply status is OK the code advances packetIndex and sends the next packet only under an inner condition. When that condition is false nothing happens, so the upgrade silently stalls until the timeout, if it fires at all. I'll add an else branch that sets FAILURE_STATE and calls showUpgradeFailed(), the same as the outer failure path already does.

In onDestroy I'll remove the pending timeoutTask from handler so it can't fire against a destroyed activity. I'll also close firmwareStream, logging any IOException, and set it to null. Tests should check that the final packet for a firmware size that isn't a multiple of the buffer size carries the exact length and checksum. They should also check that a one-byte payload encodes as "01", and that a negative inner reply produces the failure UI.